In the lessons list, a card that scrolls off and gets reused for a locked lesson can keep the state of the lesson it showed before. It should show the lock, and tapping its start button should open nothing. Otherwise a locked lesson can be started.

The lessons adapter binds each card by position and treats position 0 differently from the rest. Bind-time state on a card probably gets set only on some branches: the lock icon, the start button's click handler, the progress weights. A reused holder then keeps whatever the previous lesson left on it. The progress bar already has this problem: non-LINEAR rows keep whatever weights their layout or a recycled holder already had, which can be the linear weights. So I will give the other branch explicit weights (0 complete, 1 full). I expect the lock and click handling need the same treatment on every branch, and I still need to check how the start listener decides what to open.

The test should copy what the list does when it reuses a card. I take the holder at position 0 and rebind it to position 1 with bindViewHolder. Then I assert that icon_lock is visible. After I click button_start_test and step, fragment_container_main must still hold LinearLearnFragment.